The moon transformation state on the Mayan Moons feature screen still uses button-panel, before-spin and reel-engine calls that the rest of the slot client has moved away from. It should use the same calls as the other game states. The behaviour must stay the same: lock the panel while the moons transform, refresh the console, reset the grids only in the case that already resets them, and restore the panel on exit.

Today the state works like this on entry, when extra paylines exist and bonus is allowed. It hides the second overlay, calls setSpinEnabled(false) on the button panel, and skips wins if the reel controller is running. It then calls BeforeSpinState.clearWinDisplay. On exit, it calls initGrids only when the accumulator is only-losing and getReelEngine().isFreeGames() holds. It then draws the crescent backs and re-enables the panel with isVisible() && isSpinAllowed(). Last, it empties the second moon layer. Other states have already moved to the shared calls. The change-bet state drives the console through setBigWinFlag and the reel controller through skipWins. ExpandingSymbolsState now treats getAccumulator().hasLines() as the free-games test. So I am moving this state onto the same calls rather than keeping local wrappers for the old names: setBigWinFlag for the panel toggles, updateConsoleText for the before-spin refresh, and getAccumulator().hasLines() in the grid-reset condition.

I keep the structure and the order of steps, so each edge case stays where it is. A null changed grid still draws nothing. The second moon layer is still emptied on every exit. The reset still needs isOnlyLosing. The part I am least sure of is the free-games swap. I should check that hasLines() is true in exactly the rounds where isFreeGames() was, and that setBigWinFlag really locks input here the way setSpinEnabled did. If they behave differently, the comments "disable spin button", "enable spin button" and "during free games" need another look. Tests should cover four things. On entry the flag is false, and skipWins runs only while the controller is running. On exit the flag equals isVisible() && isSpinAllowed(). initGrids runs only when both conditions hold.